In the level list, a recycled row can show the wrong level's stats. When a row is scrolled off and rebound to another level before its earlier stats request finishes, the late result still lands in the row and overwrites what the new level should show. Each row should only ever display stats for the level it currently holds, and a row that has been reset should ignore leftover results.

In the bind path, LevelCell starts a request with request.fetch() and attaches a LevelStatsCallback, built with this cell and the level, through Futures.addCallback on the direct executor. Nothing ties that callback to the current binding. Because view holders are reused, an earlier future can complete after the holder has been reset and bound to a different level, and its callback then writes into the cell anyway. The reset method clears the reward layout and the background, but it cannot stop a callback that is still pending.

My plan is to give each bind a fresh identity object, store it in a field on the cell, and wrap LevelStatsCallback in a FutureCallback that forwards onSuccess and onFailure only while the stored token is still the same instance. The reset method sets the token to null, so a reset cell with no new bind drops any late delivery. I prefer this over cancelling the future because other code may share that future and cancelling may not stop a callback that is already running. A token check is cheap, needs no change to LevelStatsCallback, and covers failures as well as successes. Identity comparison with a plain Object avoids mixing up two binds of the same level. Callbacks probably arrive on the main thread, so reading the field without synchronization is probably fine, but that still needs a look. A test should bind level A, reset and bind level B, complete A's future, and check that the cell keeps B's content. It should also check that a completion after a reset alone changes nothing.